In the banner click handler, each action branch builds its Intent in a local variable named after the type code: intent0, intent1, intent3. Those names say nothing about where the user is sent, so a reader must work out from the target class and extras what each branch does. The variables should carry names that say their purpose: a Taobao search, a Jingdong search, the gift package shop. Tapping a banner must behave exactly as it does now. This matches the same renaming being done across the codebase.

BannerClickListener switches on the banner's type code. The "-0" and "-1" cases each build an Intent for CategoryForSearchActivity. Both put the entry's "url" value in as "query", and they differ only in the "types" extra, "0" or "1". Case "3" builds an Intent for GiftPackageShopActivity and starts it from the fragment, not the activity. The locals intent0, intent1 and intent3 take their names from the switch labels. Since "-0" and "-1" sit beside the positive "0" and "1" codes, the names are easy to misread as belonging to the wrong branch.

I'm naming them for what they open. I read "0" as the Taobao side and "1" as Jingdong, because case "1" calls NavigationHelper.openJingdongUrl. So they become taobaoSearchIntent, jingdongSearchIntent and giftPackageIntent. The "-1" branch in TaobaoBannerClickListener is also getting jingdongSearchIntent, which keeps the two listeners consistent. I could pull the two search branches into a shared helper, since they differ only in the types string. That would change structure, though, and this pass is limited to renaming. Every case inside a single switch shares one block scope, but the new names are all distinct, so they can't collide.

Nothing else changes: the target classes, the extras and their values, and the choice to start case "3" from the fragment all stay the same. A test should check that behaviour is unchanged. For "-0" and "-1" it should pin down that CategoryForSearchActivity receives the "url" as "query" and the correct "types" value. For "3" it should check that GiftPackageShopActivity is launched through the fragment.